Two problems with sendmail today. A body line holding only a dot ends the message early, and the rest of the body is lost. A refused mail, such as one with no recipient, still looks like it was sent. Bodies should arrive whole, and a server error reply should make the send fail.

Today SMTPConnect writes the body exactly as given, followed by a CRLF and then the "\r\n.\r\n" terminator. A line that is just "." ends the DATA section on the server side, so everything after it is lost. Bare LF line endings also go out unchanged. printResult only prints each server reply, so a 4xx or 5xx answer never reaches the caller. I plan to normalise "\r?\n" to CRLF and then double any leading dot with a multiline regex. That is simpler than walking the body line by line. For replies, printResult will throw an IOException when a reply is null or starts with 4 or 5. The javadoc needs to say so.

This file is the test class. One test sends a body that mixes CRLF and LF lines with lone dots and checks that the received content matches the CRLF form with single dots. That relies on the receiver un-stuffing the doubled dots. A second test sends with an empty recipient and expects an IOException. That probably depends on the test server refusing RCPT with a 5xx; it still needs a look.